TimeoutFlowCollector stores and accepts its upstream flow only as the unclear type app.flow5.p1_2. Callers that hold a plain kotlinx.coroutines.flow.Flow cannot pass it directly. The class should take any standard coroutine Flow, in step with the other call sites moving off p1_2.

Right now TimeoutFlowCollector implements kotlinx Flow but keeps its source in a field typed as p1_2. Its constructor also takes a p1_2. The class is already Flow-based, and its collect returns the suspended marker or Unit.INSTANCE. So the narrow p1_2 type does nothing except force the app.flow5 import and tie callers to that type. Related code is moving to the standard type. The Tbh collector, BrushHelpers.lookupByClassName and ProgressStateHolder now use kotlinx.coroutines.flow.Flow where they used p1_2, and PowerDispatcher casts its source to Flow in the cases that cast to p1_2.

I am switching both the field and the constructor parameter to kotlinx.coroutines.flow.Flow and dropping the p1_2 import. I am not adding a wrapper or an overload. I write the fully qualified name even though the unqualified Flow in this file already names the same kotlinx.coroutines.flow.Flow interface the class implements. The body of collect that reads this.flow, and the delayMillis handling, still need a look to confirm they call only Flow.collect and nothing specific to p1_2. Any constructor callers elsewhere probably need to compile against the new signature.

A test should check one thing: wrapping an ordinary Flow still emits the same values, and the timeout behaviour tied to delayMillis is unchanged.